The sign-in broadcast receiver in BodyInfo_Sign keeps the intent's extras in a variable named just `b`. The name says nothing about what it holds, and it is read again much later in the sign-in branch. Give it a descriptive name so the handler is easier to follow. Behaviour must not change.

In `onReceive`, the receiver unregisters itself and pulls the intent's extras into `b`. It reads "RETURN_STATE" from it, with a null guard, and falls back to an empty string. Further down, in the "GET_USERID_OK"/"RESOLVE_OK" branch, it reads "SAC_ID" from the same `b` to build a `SignResultNetWork`. A one-letter name spanning that much code makes the second use hard to trace back. The same pass is renaming other vague locals elsewhere, such as `temp` and `tag2`. So I am renaming this one to `extras`, which mirrors `intent.getExtras()`, rather than inventing a domain name.

This is purely a rename, so both uses must change together and nothing else moves. One existing quirk stays as it is. The null guard only protects the "RETURN_STATE" read, and the later `getString("SAC_ID")` call is not guarded. I am deliberately leaving that out of scope for a rename. A build check is the main verification. An existing test of the sign flow, if one exists, should still pass unchanged.